The fishing skill code, like its sibling skill classes, is cluttered with noise that makes it harder to read and review. Event handlers are wired through lambdas that double-cast the event through Object, config lookups carry explicit casts on every read, UUID is written fully qualified, and the treasure roll keeps a one-use local for the value 100. I want this class cleaned up in line with the other skills so it reads plainly, while behaving exactly as before: same creative-mode suppression, same treasure chance, same mob-hooking unlock and XP reward.

Today the FishingSkill constructor registers its handler with SkillEventBus through a lambda that casts the incoming event to Object and then to PlayerFishEvent before calling onFishEvent. The config reads are all cast at the call site: a boolean cast on the prevent_creative_xp flag, an int cast on the mob_hooking_unlock setting, and a double cast on the mob_hook_xp_reward value. The map of regenerating hook counts is typed with java.util.UUID written out in full, and the junk-replacement roll multiplies the random double by a local named multiplier that holds 100.0 and is used once, just below a comment that already explains the bonus is a percentage.

The casts exist because the register method and the ConfigManager getters probably did not carry enough type information before. The sibling skills are getting the same treatment, with method references in place of cast lambdas and casts dropped from getSkillSetting reads, so I am probably relying on SkillEventBus.register being generic over the event class and on getGlobal and getSkillSetting inferring their return type from the assignment target. I still need to confirm both signatures before relying on them; if they are not generic, the method reference and the bare assignments will not compile. UUID also needs to be imported for the short name to resolve.

I am choosing a method reference over keeping a lambda without casts because it is shorter and matches the other skills. I am inlining 100.0 rather than turning it into a named constant, since the comment already says what it means and a field would add more than it explains. Behaviour should not shift: the comparison stays a strict less-than against getTreasureBonus(level), and the unlock test stays instance.getLevel() < unlock. One subtle point is that a config value of the wrong boxed type, such as a Long where an Integer is expected, would fail either way. Before it failed on the explicit cast, and now it would probably fail on the implicit one, so the failure mode looks the same.

A test should pin down the unchanged outcomes. A creative player with the flag at its default of true receives no XP. A fish event still reaches onFishEvent exactly once per registration. Mob hooking still requires level 50 by default, and it grants 75.0 XP only when the damage applies. A treasure bonus of 15 still yields roughly a 15% chance.